Clean up readability in the reward dialog click handling and nearby ad and lottery code. Redundant qualifiers, misspelled names and opaque local names make the code harder to follow. Behaviour should stay exactly the same. Only the naming and expression should become clearer.

In CaigeRewardDialogFragment's onClick, the closure's argument array is built with CaigeRewardDialogFragment.this. It builds a JoinPoint and passes a CaigeClickClosure to BehaviorAspect.invokeSingleClick. The code is not inside an inner or anonymous class at that point, so the qualified form refers to the same instance as a plain this. The qualifier only adds noise. Dropping it changes nothing at runtime. The array still holds the fragment, the view and the join point, in the same order, and linkClosureAndJoinPoint(69648) stays as it is. I'm leaving the aspect routing alone, since onClick_aroundBody0 depends on it.

DpRewardDialogFragment2 has the same pattern and gets the same edit. The companion renames are ttAdContaniner to ttAdContainer, mey to isFirstEnter, dPDrama to drama, a to withdrawMoney, and checkIsNeedVerify2 to checkIsNeedVerify. The comment that mentions the helper needs to be updated to the new name. There is nothing new for a test to cover. A quick check that a tap still reaches the per-button handling through the aspect is enough.